Looking up a file's original location in the media index returns null once the index no longer knows the file, for example after an album is deleted or its files are restored. Callers then need null checks or risk crashing. An unknown name should give an empty string.

Today MediaIndexer.getOriginalPath returns null for a name that has no entry. The vault screen tests pin this down in two places. One is after an album is deleted through the dialog's delete action. The other is after a file is restored back to DCIM and its vault folder disappears. A null in that spot is easy to pass straight into a File constructor or a string comparison, so I want the lookup to always return a String, with "" meaning "not indexed". I prefer this to scattering null checks through every caller, because it keeps the contract in one place.

The edge cases are names that were never indexed and names whose entry has just been removed. Both should give "". Callers that currently test the result against null probably need to be changed to test for emptiness instead, and I still need to look through them. The two test assertions should change from assertNull to assertEquals with "" for "x.jpg" and "a.jpg". That checks that removed entries come back as an empty string and not null.